If the splash dialog is closed while a blur is still running, the editor behind it stays unresponsive to touch. After the dialog goes away, the editor should accept touches again, even when the blur finishes after the dialog is gone.

SplashDialog puts the editor into a loading state while a blur runs. That state is probably what sets FLAG_NOT_TOUCHABLE on the editor's window. The blur can outlive the dialog. When it does, whatever normally clears the loading state on completion probably never runs, or runs too late to matter. The editor is then left with a window that ignores input. I could try to cancel the blur, or make its completion callback reach the editor anyway. The simpler fix is to call setLoading(false) in onDestroy, which runs no matter how the blur ends. I need to check that setLoading tolerates being called when loading was never set, and that it does not touch splashView, which is still used in onDestroy afterwards.

In SplashDialogTest, the existing flow already waits out the dialog by idling the main looper. After that wait, I'll assert that the editor window's flags no longer include FLAG_NOT_TOUCHABLE. Then I'll keep the existing pixel check on the resulting photo.